The paged series and VOD movie grids do not load their categories correctly. QueryFactory reaches into SeriesRepository and VodRepository through fields that no longer match how those repositories expose their data access. Paging a category should list the synced rows, filtered by category and sorted.

Today QueryFactory's kind 0 pulls a FlowQuery straight from SeriesRepository's `api` field. Kind 1 pulls a VodMovieDao from VodRepository's `movieRemoteSource`. Those names describe a remote API, but the paging sources built here need the Room DAOs, since they read from the vod_series and vod_movies tables. So the lookups point at the wrong members, or at ones that no longer exist. I'll get the series DAO through SeriesRepository's `getSeriesQueries()` accessor, and the movie DAO through VodRepository's `streamSource`. That matches what VodMoviesQueryProducer will use, so both producers take their DAO from the same place. I'm leaving the casts and the rest of each case alone.

The repositories themselves probably need checking, to be sure those members return the container's single DAO instance. The database type on `__db` also needs a look.

A test should do three things. First, it should insert movies into two categories. Next, it should page one category by name with a page size of 2. Then it should check the titles on each page and the next key. A second check should assert that the container hands out the same DAO instance on every call.